ByteUtils has many alias methods that all forward to one implementation. For example, formatDate, getWeek, getWeekName, computeWeekIndex and weekCountOf all return getWeekOfMonth, and dateToString, getWeekFromTo and weekKeyOf all return getWeekDate. Callers mix these names, so code reads as if it does different things. Every caller, tests included, should use the one real name for each helper.

Today ByteUtils keeps one body for each helper and wraps it in pass-through aliases. formatDate, getWeek, getWeekName, computeWeekIndex and weekCountOf all return getWeekOfMonth. dateToString, getWeekFromTo and weekKeyOf return getWeekDate. getDaysOfMonth, getMonthDays and daysInYear return getDaysInMonth. formatDouble returns formatDecimal, and the *ToBcd wrappers return the normalize methods. Some names mislead. daysInYear actually gives the days in a month, and formatDate gives a week-of-month index. In the sleep test's night helper, week and range are built through formatDate and dateToString, which hides what those values actually are. The alternative would be to keep the aliases and mark them deprecated, but that leaves the same confusion in place. I'm removing them outright instead.

Deleting the aliases means every caller has to move to the canonical name. That includes SearchActivity, MainActivity, MonthEntity, RecordGenerator, SportMessageDao, CalendarUtils, SleepWeekActivity and both tests. Any remaining caller will fail to compile, so a build run checks that none were missed. The behavior is identical, so the existing tests should pass with only their calls renamed and confirm the same week index and "MM-dd~MM-dd" range.